When the server sends a 200 status reply whose second line lacks the message-id header, the receive parser currently stays silent: the listener gets neither a success nor an error callback, so a caller waiting on that request hangs with no result. Such replies should be reported to the listener as a request failure.

In ReceiveParse, the STATUS_OK case reads responseArray[1] and checks whether it contains DYWebSocketConfig.Send.MSG_ID_HEADER. If it does and splitting on ":" gives exactly two parts, the success path runs. If the split gives any other number of parts, it calls iParseListener.onParseError with BAD_REQUEST and REQUEST_FAILURE_MSG. But if the header is missing entirely there is no else branch, so the method falls through and no callback fires. The existing comment even says so. I want the missing-header case handled like the malformed-header case: add an else that makes the same onParseError call with BAD_REQUEST, REQUEST_FAILURE_MSG and a ReceiveFailureException. I also need to update the comment so it describes the new behavior.

Edge cases: if responseArray has only one element, indexing [1] throws, and the existing catch handles that. I leave that path as it is. A test should send a 200 reply whose second line has no MSG_ID_HEADER and check that onParseError is called exactly once with BAD_REQUEST and REQUEST_FAILURE_MSG. It should also check that a well-formed header still takes the success path.